Opening Word template files (.dotx) and Excel template files (.xltx) does not launch the right viewer, because the extension checks expect misspelled suffixes. Choosing to create a new document or spreadsheet can also open the wrong kind of file when creating from the template fails. A cursor also stays open when a file's real path is found. All three should be fixed.

The extension switch that routes files to startWpActivity and startSsActivity uses the cases ".doctx" and ".xlstx". Those are not real extensions, so .dotx and .xltx files never match either branch. The fix is to change them to ".dotx" and ".xltx", next to .dot and .xlt which are already handled. In the create switch, CREATE_WP and CREATE_SS have no break or return after the if. When applyFileToIntent returns false, control falls through into the next case. A failed Word creation then tries the Excel template, and a failed Excel creation tries the PowerPoint one, returning the wrong type code.

Returning 0 at the end of each of those cases keeps the success codes 1 and 2 the same and stops the fall-through. I assume 0 is the failure value the caller expects, but I should check how callers read the result. In the media-path lookup, the early return of cursor.getString skips cursor.close(), so the cursor leaks. I read the string first, close the cursor, then return. Tests should check that .dotx and .xltx open the right viewer, and that failed WP or SS creation returns 0 without trying another template.